The details-screen image loader implements the gallery's loader contract and drives the image library through short, unclear names such as `a_2`, `a_2.a_3`, `e_2` and `u`. Nobody reading the class can tell which library types are involved or what the callback means. The class should refer to Picasso and the scroll gallery view library by their public type names. That makes the code readable and lets it be checked against those libraries' documented APIs. Related loaders elsewhere in the app need the same treatment.

Today `PicassoImageLoader` implements `a_2` from `com.veinhorn.scrollgalleryview.a`. Its `loadMedia` and `loadThumbnail` take an `a_2.a_3` callback and start each request with `u.a(context)`. The nested `ImageCallback` implements `e_2` from `com.h.b` and holds on to that `a_2.a_3`. From their usage, these names probably correspond to `MediaLoader`, `MediaLoader.SuccessCallback`, `Picasso` and Picasso's `Callback`. I plan to import those and use them in the `implements` clauses, the parameter types, the field and the constructor. The entry call becomes `Picasso.with(context)`.

I am keeping the scope to type and entry-point references rather than also reworking the request chain. The chained `.a(url)`, `.a(R.drawable.placeholder_image)`, `.a(thumbnailSize, thumbnailSize)` and `.a(imageView, ...)` calls stay as they are for now. They still need a look to confirm they resolve on Picasso's request builder. Behaviour should not change: the thumbnail size is still `gallery_thumbnail_size` rounded with `Math.round` and used for both width and height, and the placeholder and callback wiring stay the same.

The same unclear `a_2`/`a_2.a_3` pair appears in `GlideMediaLoader` and its `MediaLoaderRequestListener`, so those should also move to `MediaLoader` and `MediaLoader.SuccessCallback`. `NorthstarGlideClient` should move to Glide's `RequestListener`, `GlideException`, `Target`, `DataSource` and `RequestOptions`. The navigation and single-activity injector modules should use `AndroidInjector` and `AndroidInjector.Factory`. The main check is that everything compiles against the real libraries. A useful test would confirm that a successful load invokes the gallery's success callback.